The download task's code uses unclear names. The constructor takes a parameter called `fl`, and the background method takes its arguments as `sc`. Both names hide what the values are. This is part of a wider cleanup across the file-browser fragments and tasks, where throwaway names like `listener3`, `eio` and `bool` are giving way to descriptive ones. The wanted outcome is the same download behaviour with code that reads clearly.

Right now `DownloadFileTask2` stores the fragment it gets in its constructor through a parameter named `fl`. `downloadInBackground` takes its varargs as `sc` and reads `sc[0]` three times, casting it to `StorageClass` for `displayName`, `id` and `path`. The names tell a reader nothing. `sc` hints at StorageClass but is really the task's argument array. I'll name the constructor parameter `fragment` and assign it with `this.fragment = fragment`, so it matches the field. I'll rename the varargs to `params`, which matches what the sibling `RenameTask2` already uses for its background arguments.

I'm keeping this to renaming only and leaving the repeated casts alone. Pulling `(StorageClass) params[0]` into a local would be neater, but it goes beyond the naming pass being made across the other fragments and tasks. Everything else stays as it is: the cache-file check, `publishProgress`, the `FileDownloader` call and the `IOException` dialog. Nothing outside this class can see these parameter names, so callers need no change. The one risk is the constructor shadowing the field: without `this.` the field assignment would silently go missing, and since the field is final, compilation would then fail. So the build passing is the real check here. The existing download paths should behave exactly the same afterwards.